Several fragments carry small bits of noise that make them harder to read. In the tour-operator address screen, each searchable spinner passes `activity as Activity?` even though the fragment's activity can already be handed over directly. The variable holding the place the user picked is named `locationMarker`, although it holds a coordinate, not a marker. Related screens have similar leftovers, such as throwaway dialog variables and shop-type code still named after countries. I want these cleaned up without changing behaviour, so the code says what it means.

In the address fragment, `countriesSearchableSpinner`, `provincesSearchableSpinner` and `citiesSearchableSpinner` each build a `SpinnerDialog` from `activity as Activity?`. The fragment's `activity` is probably already a nullable `FragmentActivity`, which is an `Activity`. If so, the cast is a widening that does nothing except imply a conversion might fail. I'll pass `activity` directly in all three places. That only compiles if `SpinnerDialog`'s constructor accepts a nullable Activity here, which the existing cast suggests. Once the cast is gone, the `Activity` import may become unused, so I'll check that in this file.

In the place-picked handler, `locationMarker` is a `LatLng?` built from the place's latitude and longitude. The `Marker` is created separately through `MarkerOptions`. Calling the coordinate a marker is misleading next to the `addMarker` call, so `pickedLocation` fits better. The rename touches three uses: the declaration, the `let` that builds the marker options, and `moveCamera`. The behaviour stays the same: the map is cleared, one marker is added with the place name, the camera moves, then zooms to 15. Null handling also stays the same, including passing a possibly null location to `newLatLng`, which I'm not changing here.

Alongside this, I'm inlining the one-use `DialogConfirmation` locals in the delete handlers. In `MoreDetailShopFragment`, country-named fields and functions that actually handle shop types get renamed, and its cast and import are dropped. No test is really needed, since nothing observable changes. A successful build, plus a manual check that the spinners open and that a picked place still drops a marker and centres the map, covers it.